The app's on/off switches behave inconsistently: screens such as live playback, video participant controls and member permissions each drive theirs through different method names and callbacks. I want one shared switch with one behaviour everywhere: a tap flips it and reports the new state, while setting it from code only shows the state.

Right now the live screen sets `playback_togbtn` from `liveModel.isLookBack()` with `turnOn`/`turnOff` and gets changes back through `setPlaybackFlag`, which writes `liveModel.setLookBack`. `VideoActivity` also uses `turnOn`/`turnOff`, but `MemberPermissionActivity` uses `toggleOn`/`toggleOff`. So there is probably more than one switch widget, each with its own API. I could add alias methods so every old name keeps working, but that keeps the split alive. Instead, every caller moves to one view with `setToggleOn`/`setToggleOff` and a single listener method, `onToggle(boolean)`, and the live screen's callback is renamed to match.

The key rule is that setting the state from code fires no callback. Initialising the switch from the model therefore does not call `setLookBack` again, and only a real tap does. The live activity's class declaration probably has to implement the new listener interface and register itself with `setOnToggleChanged`. The layouts also need to point at the shared view, and the old widgets need a look to see whether they can go. A test should check three things: a tap flips the state and calls `onToggle` exactly once with the new value, `setToggleOn`/`setToggleOff` never call it, and the switch shows on when `isLookBack` is true.